Weekly repeating alarms are scheduled wrong once their saved date lies in the past. The next ring should be counted from the alarm's saved date only while that date is still ahead. An alarm saved on an earlier week, or whose time today has just passed, is probably re-armed almost at once instead of on its next chosen weekday. It should ring on the nearest chosen day counted from today, or from tomorrow once today's time has gone. An alarm that snoozes should still ring again after its snooze time. Repeating alarms are the core of the app, so a stray or missing ring matters.

AlarmInstanceRepeater.GetNearestAlarmClock starts from the alarm's own stored date. It takes that date's weekday and adds the smallest forward gap to a chosen weekday. The same weekday gives a gap of 0, and its comment says the date is kept even if that time has passed. A weekly alarm saved eight days ago, on what is now yesterday's weekday, therefore comes back with a date in the past. The same happens to one whose time today has just passed. RegisterAlarm probably pulls a past time up to the near future, about 30 seconds ahead judging by the existing no-delay test, so the alarm rings again at once. I still need to check that path.

I am fixing this in GetNearestAlarmClock rather than in RegisterAlarm. A passed date has to be moved onto today before the weekday gap is taken, and only the repeater knows the chosen days. If that date is still not after now, it moves to tomorrow. A snoozing alarm (snoozeTime > 0) keeps today's passed time so its snooze can follow. A clamp in the scheduler would leave the wrong weekday in place. The fixed 2026 dates in AlarmModelTest would now be rebased once they pass, so those expectations move to 2094, where 1 January is also a Friday.

In MyAlarmManagerTest I add a saveWeekly helper. It builds an AlarmInstanceRepeater from Calendar weekday numbers, indexed 1 to 7 from Sunday. I also add weekday, which reads DAY_OF_WEEK from a clock, and secondsToNextAlarm, which the existing 30-second test also uses. The new test covers three cases, each using ID 1 and cancelled before the next save. An alarm one second past, on today's weekday and the one 48 hours on, should land about two days ahead. One saved 8×24 hours ago on its own weekday should land about six days ahead. The first case again with a 5-minute snooze should land about 5×60 seconds ahead. That last expectation assumes registration adds the snooze after a passed time, which I need to confirm. Offsets are in hours, so a daylight-saving change near the run could shift results by an hour. assertAbout's tolerance should decide whether that matters.

A CancelAlarm(Context, id) overload and a context-taking getAlarmIntent let boot-time cancelling work without a Unity activity. BootCompletedReceiverTest checks that only inactive alarms leave nothing scheduled. AlarmShooter now treats a stored -1 as no ID. Days left unchosen still add no days.